The prepaid charges pie chart can crash while setting its slice colours. This happens when the fragment is no longer attached to its activity at that moment, because the fragment's resources can't be resolved then. The chart should still get its green, yellow, blue and orange colours in that case, without bringing the app down.

In FrgmtChargesPrePaid, the method that builds the pie data set fills a list of colour ints by calling the fragment's getResources() four times. Fragment.getResources() goes through the host context and throws IllegalStateException when the fragment isn't attached. This chart setup probably runs at times when attachment isn't guaranteed, such as after an asynchronous load finishes, so those calls are the likely crash point. The chart view already holds a context of its own, so chart.getResources() resolves the same colour values without relying on the fragment's attached state.

I'll route all four lookups through chart and leave the rest as it is. The colour list and setColors stay unchanged. I considered an isAdded() guard with an early return, but that would silently skip drawing, and the view's resources give the same result. Other calls in this fragment that assume attachment still need a look. A test should detach the fragment before the chart setup runs, then check that no exception is thrown and the data set has the four expected colours in order.